Saving shadow data before any project file has been loaded fails with an unexpected crash, not a clear error. Callers should get the manager's normal save failure, saying that no project file is loaded, so they can report it instead of failing deep inside file handling.

Right now `save` builds `new File(filePath)` straight away. `loadData` (currently named `load`) clears `filePath` to null before it reads the command's path, so if nothing has been loaded, or a load failed early, `filePath` is null. Constructing a `File` from null throws a NullPointerException, which escapes the checked `ShadowDataFileException` that callers of `save` are written to handle. I'll guard at the top of `save` and throw a `ShadowDataFileException` with the message "No project file is loaded". That uses the String constructor the exception already has next to its cause-wrapping one. I'll put the check before the `Serializer` and the `File` are built, so nothing is serialized or written. The later assignment to `Annotation.flag` is probably never reached on this path, and I should confirm that is acceptable.

At the same time I'm renaming `load` to `loadData`. Since it is an `@Override`, the `DataFileHandler` interface and every caller still need a look so they match. I'm also setting the `strings` constant to "spv". Its use is unclear, so I'll check where it is read. A test should call `save` on a fresh manager and expect `ShadowDataFileException` with that message, not a NullPointerException.